On a device without a mobile radio, such as a Wi-Fi-only tablet, the splash screen's connectivity receiver crashes when a connectivity change arrives. For that radio type getNetworkInfo returns null, and the code calls isAvailable on it without checking. The app should treat a missing radio as simply unavailable. It should keep waiting while Wi-Fi is off and load the app list once Wi-Fi comes up. The main-screen test should cover this case.

In Splash, the connectivity check fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then evaluates wifiNetworkInfo.isAvailable() || mobileNetworkInfo.isAvailable(). The comment beside that code already admits that getNetworkInfo can return null for a missing radio, and that would throw. On a Wi-Fi-only device the mobile info is null. While Wi-Fi is off, the Wi-Fi call returns false, the mobile call dereferences null, and the receiver dies. I'll guard each side with a null check so that a missing radio counts as unavailable. I'll also rewrite the comment to say plainly that null means the radio is absent. Wrapping the whole thing in a try/catch would hide other failures, so I'm not doing that.

The existing test aConnectionComingUpLoadsTheList never exercises this. It sets both Wi-Fi and mobile to a real network when going online, so neither lookup is ever null. I'll rework it to model a Wi-Fi-only device. At the start, mobile info is set to null and Wi-Fi is a DISCONNECTED ShadowNetworkInfo. I'll send CONNECTIVITY_ACTION while offline and idle the main looper, so the receiver actually runs against a null mobile entry and a Wi-Fi entry that is not connected. The grid adapter must still be null at that point.

Then the test brings only Wi-Fi online and stops setting mobile to the connected network, so mobile stays null. It broadcasts again and waits for the adapter to appear. Together these pin down two things: the offline broadcast does not throw, and Wi-Fi alone is enough to load the list.